The tile menu misbehaves in two ways. When the screen is recreated, for example on rotation, while submenus are open, the back stack comes back, but the tiles of the restored menus may no longer open anything when tapped. Also, a tile menu that has been disabled can still react to a finger's tap and start the tile's screen. Both cases should work as users expect. After recreation the stack and working tiles should both remain. A disabled menu should ignore taps. The existing test should cover both cases, so they stay fixed.

The current test in TileMenuTest builds the TileMenuActivity with the services submenu and walks down into CarPay, which leaves two back stack entries. It then taps "Payment cards" and checks that CardsActivity starts. It goes back one level and only looks up "Member card" without tapping it. It never recreates the activity, and it never disables a menu. That leaves the two cases I care about untested: tiles in menus that the fragment manager restores after recreation, and a disabled TileMenuView that still passes touches to its tiles. The tile click handlers are probably set up when a menu is first built and not again when the fragment comes back from saved state. The enabled flag on the TileMenuView is probably not checked before a tile handles its tap. The fix for both belongs in the tile menu code. This file only has to pin the behaviour down.

For recreation I keep the ActivityController from setup instead of discarding it with get(), then call controller.recreate().get() right after the CarPay step. I check that the back stack count is still 2. The "Payment cards" tap then runs against the recreated activity, so the assertion that CardsActivity starts also covers restored tiles. A new activity alone would not catch that. The check only works on tiles that come from the restored fragments.

For the disabled case, performClick would skip the touch path entirely, so it cannot show whether a disabled menu lets a tap through. Instead I send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent on the tile, at the same point with a small time gap so it reads as a tap. I idle the main looper because a click posted from the up event runs later, then assert that getNextStartedActivity is null. This needs the MotionEvent and assertNull imports. First I tap "Member card" while it is enabled and check that an activity is started. That proves the tile works, and it also drains the started-activity queue, so the later null really means "nothing started" and not a leftover.

I disable the TileMenuView by reaching it through the tile's parent. That is probably where the enabled check belongs. The closing onBackPressed check, which expects the activity to be finishing, stays as it is. Other screens are getting similar pause and resume fixes, such as PdfActivity restarting an unfinished download and MainFragment adding its session observer only once. This test stays limited to the tile menu.